The matchday pages sometimes show stale results. All matchdays share one stored "last change" date, and it is moved forward as soon as any page sees a newer change, before that page's data has even arrived. So a change on one matchday can hide a change on another, and a failed download leaves the date advanced anyway. Each matchday should go back to the network only when that matchday has changed since its own data was last loaded. An unreadable cached matchday should be fetched again. Leaving the screen while answers are still loading must not crash the app.

Today each MatchdaysFragment asks the server for its matchday's last change date and compares it with prefs.lastChangeDate(), a single value for every matchday. If the server date is newer, the code writes it into that shared pref right away and then calls createMatchdayRequest. The next page opened compares against the date that was just written, sees nothing newer, and takes its data from Volley's cache, even though its matchday may have changed too. If the request fails or the answer does not parse, the date has already moved forward, so the stale cache stays in use.

I want a stored date per matchday. I'll read it from the shared preferences under "lastChangeDate" plus matchdayNumber and fall back to prefs.lastChangeDate() as the default, so installs that already have a shared value keep working. I won't add a generated pref for each matchday, because the number of matchdays makes a plain key-by-number lookup simpler. The write has to move to the point where the data has been used. When the date is newer I keep it in a field, newChangeDate, and store it only after fillTable succeeds in the response handler. A parse failure then leaves the old date, and the next visit tries the network again. The catch around parsing the cached response currently only logs. I'll have it call createMatchdayRequest as well, so a corrupt cache entry gets replaced instead of leaving an empty page.

Answers can also arrive after the user has left. fillTable runs on the UI thread and uses context and listView, so a late response would touch a detached fragment. I'll return early from it when isAdded() is false. That does not keep the date from being stored for a page the user never saw filled, because the store comes after fillTable whether or not it returned early. Probably only when the fill actually happened, though I should check that ordering still holds. MatchdaysOverview has the same exposure in its current-group handlers and needs the same guard.

The tests should pin down the per-matchday behaviour. After matchday 5 picks up a later change, a newer change on matchday 4 must still be fetched from the network, and matchday 5 must then come from the cache. The old assertions on prefs.lastChangeDate() go away, since that value is no longer written. A second test should open the matchdays, leave before slow answers arrive, and check that the requests still complete without a crash.